The factory that supplies the misc API service to the dependency container is still tied to a local LambdaBase and to a ViewModelScope. It also reaches the client through ApiClient.INSTANCE. Its raw Object-typed invoke only works by casting. The factory should fit Koin's Scope and ParametersHolder types directly, with typed results, and use the shared client provider like the other API factories.

Right now MiscApiServiceFactory extends LambdaBase and implements a raw Function2. Its invoke takes two Objects and casts them to ViewModelScope and ParametersHolder before calling create. create checks both arguments for null with Intrinsics and returns ApiClient.INSTANCE.getMiscApiService(). When Koin resolves a single definition, it probably passes a plain Scope, so the cast to ViewModelScope fits badly at best. Neither argument is read beyond the null checks, so the narrower type buys nothing. The sibling factories (ItemApi, HashtagApi, CommentApi, CollectionApi, AuthApiService, StoryApiService) are moving the same way, and this one should match them.

I'll extend kotlin.jvm.internal.Lambda<MiscApiService> and implement Function2<Scope, ParametersHolder, MiscApiService>, importing these from kotlin and koin. That lets invoke take Scope and ParametersHolder and return MiscApiService without casts. I'm not keeping the Object bridge plus casts, because the typed generic signature already covers what the runtime dispatch needs. The client lookup becomes ClientProvider.instance.getMiscApiService(). I still need to check that ClientProvider exposes it. A test should confirm that resolving the bean from a Koin scope returns the provider's misc service, and that null arguments to create still throw.